Cart totals come out slightly wrong when an item's quantity is fractional (for example, goods sold by weight). The row total, the cart's pay and list totals, and the await-pay dialog total all pick up tiny binary rounding errors from the quantity. These can tip a rounded amount by a cent or leave stray digits. Totals should multiply price by the quantity exactly as it is written.

Right now every place that multiplies a price by a quantity wraps `shoppingCarBean.getNumber()` directly in `new BigDecimal(...)`. Judging by `showTotalNumber += shoppingCarBean.getNumber()` and the unit suffix, the quantity is probably a floating-point value. The `BigDecimal(double)` constructor takes the exact binary value, so 0.1 becomes 0.1000000000000000055… rather than 0.1. The product with `getCarPirce()` or `getProductPrice()` then carries that noise. The prices are already built from strings, so the quantity is the only imprecise operand. The row total in `tvTotalMoney`, the `pay`/`total` accumulation into `shopCarTotal`, and the loop in `AwaitPayDialogViewModel` all have this pattern and should change together, so the cart and the pay dialog agree.

I convert through `String.valueOf(getNumber())` first. That yields the shortest decimal text for the value, which is what the user entered. `BigDecimal.valueOf(double)` would also work for a double, but the string route is equally correct for a float or an int return type. Large or tiny values may print in exponent form such as "1.0E-5", and `BigDecimal(String)` accepts that. NaN or infinity would throw either way. The quantity display in `tvNumber` still builds from the raw number and needs a look. A test should pin price "2.50" × 3 → "7.50" and a fractional case such as a quantity of 0.1 or 1.1 summing to the exact decimal product.